Toasts across many fragments and dialogs pick their icon with bare integers such as 2, 3 and 4 passed to TipToast.create. Nobody reading a call can tell which icon it shows. Each call should state its icon type by name, with no change in what users see.

Right now each view method calls TipToast.create(context, n, msg) with a literal. In this fragment, showUserName passes 4, showTextMessage passes 3 and showWarningMessage passes 2. The same literals are repeated in many other fragments and dialogs. I want named constants on TipToast, probably ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4, and I will add them there if they are not present yet. I am choosing constants over an enum or separate factory methods so the create signature and every caller's behaviour stay exactly as they are, and the edit is a plain substitution everywhere.

Naming the values makes some mismatches visible. For example, showWarningMessage here maps to the success icon. I am keeping the current mapping and not judging it in this change; those call sites need a separate look. Every caller passing these literals has to move together, including files not listed here. A test should check that each constant equals the integer it replaces.